The lock screen misbehaves in several ways. When it is shown without anyone listening for the verification result, a fingerprint success or failure crashes it. When no lock mode is configured and the lock view is shown as a dialog, it tries to back out of the whole host activity rather than just going away. The error tip after a wrong password shows how many wrong attempts have been made, when users need to know how many tries remain before auto-exit. The lock view should also follow the lock fragments' updated listener contract.

Today the fingerprint callback calls verifyListener.onVerified on both success and failed attempts without checking for null. The password path already guards it. So if LockViewFragment is opened, for example by the lock manager on resume, with no verify listener set, a fingerprint event throws. Both fingerprint calls need the same null guard. When neither number nor pattern lock is enabled, the fragment calls getActivity().onBackPressed(). That suits the case where it is the page's content. When it shows as a dialog, it should only dismiss itself. I'll branch on getShowsDialog() and use dismissAllowingStateLoss, since this can run late in the lifecycle.

getErrorTip currently formats getErrorCount() into the "error num" string. The message is meant to tell users how many attempts remain, so I'll subtract the count from getMaxErrorCount(). In checkPassword I also want the error message set before the verify listener runs. A failed attempt that reaches the limit can make the listener, or the lock manager's failure handling, tear the fragment down. Setting the message afterwards would then call getString on a detached fragment, so I'll also guard it with isAdded(). One thing still needs a look: after the count is reset on failure, the tip may read as the full maximum, but the fragment is probably gone by then anyway.

The LockFragment.OnLockStateChangeListener interface has been renamed, with checkPassword becoming verifyPassword and refreshTitle becoming onLockShown. The anonymous listener here has to match, or it won't compile. Tests should cover these cases: a fingerprint success with a null verifyListener does not crash, dialog mode with no lock dismisses instead of calling back, and the tip after one wrong entry reflects the remaining count.